Several files import classes and functions under made-up aliases that hide what they really are. For example, a keyboard accessory manager refers to its accessory views only through the alias `KeyboardAccessory`. Other files do the same with utility classes and extension functions, and some aliases are names that sound unrelated. Anyone reading or searching the code has to keep translating these names back to the real ones, and a search for the real class name misses these uses. The code should refer to each type and function by its actual name, with no change in behaviour.

The keyboard accessory manager imports `KeyboardAccessoryView` as `KeyboardAccessory` and uses that alias everywhere. It is the value type of the lazily created map keyed by `inputId`. It is the view built and hidden with `View.GONE` when an accessory is added. It is the return type of `getKeyboardAccessory` and `findKeyboardAccessory`, and the entry type in the search for the entry with the largest visible height, where the first entry wins a tie. A reader sees `KeyboardAccessory` and could easily assume it is a separate model class rather than the view. A search for `KeyboardAccessoryView` also misses every use in this file, matching only the import line. The same pattern runs through the related files, with `UnzipUtil as ZipUtils`, `dip as dp2px`, `hideSoftInput as hideKeyboard`, and an unrelated-sounding alias on `ActivityUtils`.

The fix is to drop the alias and write `KeyboardAccessoryView` at each use. The alias points to the same type, so nothing changes at runtime. The `getKeyboardAccessory` override also keeps a return type that matches `IKeyboardAccessoryManager`, which I should still check. I could rename the view class to `KeyboardAccessory` instead, but that would ripple out to every caller and blur the fact that it is a view. Using the real name is the smaller and clearer change.

The alias import points into `com.syvonix.lib.applet.keyboard.accessory`, and this manager probably lives in the same package. If so, the plain name resolves without any import and I can delete the line entirely. If the packages turn out to differ, I need a normal import instead. I also need to make sure no other `KeyboardAccessory` identifier exists in scope that would now resolve differently, and that no KDoc or other code in the file still uses the alias. Verification is mainly that the module compiles. Existing behaviour worth keeping covered is that `findKeyboardAccessory` returns nothing when the `inputId` matches but the `id` differs, and that the largest-height search still picks the first entry on ties.